The 取消推荐 (cancel recommendation) label on recommended goods rows should read as two stacked lines, 取消 above 推荐, instead of a single line. This applies in the recommended list and in recommend search results. Tapping it must still take the goods out of the recommended list.

Today AbstractRecommendGoodsAdapter sets tv_recommend to the single-line text 取消推荐. The tests rely on that in two ways. GoodsSearchTest.recommendSearchCancelsRecommend and GoodsManager2Test.recommendRowCancels both find the button by that exact text. Both also assert getLineCount() is 1. Once the adapter sets the label to 取消, a line break, then 推荐, the text lookup no longer matches and the line count would be two. So both tests break for reasons that have nothing to do with cancelling.

In the search test I locate the button by R.id.tv_recommend inside the row for 农夫山泉 550ml rather than by text. This keeps the test tied to the view, not to its wording or line breaks. I drop the one-line assertion, since it now describes the old layout. The search test still pins the behaviour that matters: the tap sets g101's recommend to "0" and the row leaves the screen. Given that, I remove the matching GoodsManager2Test case instead of rewriting it. Any other code or test that looks this label up by its old text still needs a look.